The device-check BLE callbacks, starting with WriteServerAddressCallback, implement interfaces with unclear names like h_2 and override methods all called a, with error types such as a_2. That makes write-success and write-failure paths hard to read and maintain. They should use descriptive interface, method and error-type names.

Right now WriteServerAddressCallback implements h_2 and overrides two methods, both named a. One takes result, length and the data bytes. The other takes an a_2 error. Each only logs to the "DeviceCheck" tag, so a failed server-address write never stops the check flow. The only way to tell success from failure is the parameter list, which is error-prone. I am renaming these to NotifyListener with onNotify and onResult, taking BleCallback from lib.ble.client.exception. That matches the sibling write callbacks, WriteDataCallback and WriteAckCallback, which need the same treatment. It also lines up with the new WriteCallback base, whose onNotify and onResult use the same signatures.

The bodies and log strings stay exactly as they are. No state changes are involved, so behaviour should not move. The rename has to land together with the listener interface and its callers, probably in the BLE client, or dispatch breaks. A test should check two things: that onNotify logs the success message and onResult logs the failure message, and that neither one touches the view model.